The Moshi JSON adapters, including VerifyEmailRequestJsonAdapter, get their empty annotation sets from an unclear helper, `unnamed.ClientBridge`. Each adapter should pass a plain empty set straight to Moshi, so the adapters read clearly and no longer depend on that helper.

Right now VerifyEmailRequestJsonAdapter imports `unnamed.ClientBridge` only to call `ClientBridge.emptySet()` as the annotations argument when it builds the String adapter for "playerId". Moshi only needs an empty `Set<Annotation>` there. Kotlin's standard `emptySet()` infers that element type from the `moshi.adapter` parameter, so the helper adds nothing. I'll swap in the stdlib call and drop the import. No other line in this file uses ClientBridge, and the options ("playerId", "pin") and parsing logic stay the same.

Other adapters make the same swap. Some of them call variant names, `noAnnotations()` or `e()`, and I'll unify those to `emptySet()` too. One adapter, AttributeObjJsonAdapter, would end up calling `unnamed.emptySet()`, so it still needs a look to confirm it resolves. A test should check that VerifyEmailRequest still serializes and parses playerId and pin the same way.